In the "my orders" screen, pulling to refresh when the server now returns no orders leaves the old orders on screen, and the empty placeholder never appears. A refresh that returns nothing should clear the list and show the empty state, so users see accurate data.

In MineOrderActivity's result handling, when bean.getData() is null or empty and isRefresh is true, the code checks mAdapter.getItemCount() and sets mEmptyLayout to error type 5 only if the adapter is already empty. On a refresh the adapter still holds the previous page of orders, so the count is nonzero. The stale items stay visible and the placeholder is skipped. That is wrong for a refresh, which should replace the data rather than keep it.

My fix is to clear mAdapter.getData() and call notifyDataSetChanged() inside the refresh branch, before the item-count check. The existing check then hides the list and shows the empty layout. I keep the check rather than setting type 5 unconditionally, because getItemCount may include headers or footers. I'm not sure of that and still need to look at the adapter. The non-refresh branch still keeps items and shows the "no more data" toast. A test should cover two cases: a refresh with a populated adapter and an empty response should leave zero items and error type 5, and load-more should keep the existing items.